The generated row and dialog bindings dispatch their indexed clicks through a "ClickCallbacks" helper that is referenced from several different packages (app.callback, app.ui.listener, and a bare callback package), each with a nested ClickCallback interface and an onClick(int, View) method. I want every binding, including this action row, to use one shared, clearly named indexed click listener. Clicks should reach the same handlers as today. The goal is to end the duplication and avoid confusion with Android's own onClick.

Right now ActionItemBinding implements app.callback.ClickCallbacks.ClickCallback. In its constructor it builds three ClickCallbacks instances with source ids 1, 2 and 3: one for the image and one for each of the two texts. Its onClick(int sourceId, View) switches on that id and forwards to the CharacterSelectPresenter in listModel. Sibling bindings do the same thing but reference ClickCallbacks from app.callback, app.ui.listener or a plain callback package. So the same idea lives in several places, and the method name onClick(int, View) sits right next to View.OnClickListener's onClick(View), which makes it easy to misread.

I'll point every binding at a single app.ui.listener.IndexedClickListener with a nested ClickHandler interface, and rename the callback to clickItem(int, View). I'm renaming the method rather than keeping onClick so the indexed callback can never be mistaken for, or overload against, the framework's onClick. In this file that means changing the import, the implements clause, the three constructor calls and the @Override method name. The source ids stay 1, 2 and 3 so they keep matching the switch cases. The switch body and the copy of listModel into a local are left alone.

IndexedClickListener itself has to exist and call handler.clickItem(sourceId, view) from its own onClick(View). All the other bindings need the same treatment, and I still need to check whether the old ClickCallbacks classes have any remaining users before dropping them. Comments in sibling files that still say "onClick" should be updated too. A test should click each of the three views and check that the presenter gets the matching call, and that nothing breaks when listModel is null.